The shared static field that holds the app's storage folder path (absolute, ending in "/") is named GlobalState.userName. Everyone who reads the code assumes it is a user's name, yet every cached day image and text, every unzipped resource and the share image path are built from it. It should be renamed so the name says what it holds. Behaviour and file locations must stay exactly as they are.

FileManager.initStorageDir sets GlobalState.userName to the directory's absolute path plus "/". After that, code builds file paths by plain string concatenation with that prefix. In this activity the save toast checks for the date tag plus ".jpg" and reports the saved path, and loadItemContent looks for the ".txt" and ".jpg" pair, downloading the day again if either is missing. The class comment also names the field. Nothing is broken in the logic. The field name simply lies, and that makes the path code hard to trust.

I'll rename the field itself to storageDir rather than keep userName and add an alias. An alias would leave two names for one value, and the misleading one would stay. The rename has to cover every user at once or the build fails. That means the declaration in GlobalState, the assignment in FileManager, both download paths in ZipDownloader, QRcodeActivity, the daily-picture tests, and the Javadoc comments that mention the field. userPhone sits beside it and probably deserves a look later, but I'll leave it alone here. The trailing separator and the concatenation stay the same, so the resolved paths don't change. The existing tests, switched to the new name, should still show the same toast text, the same file contents after downloadZip, and the same "file://" img_url value.